JadeStatusManager's listener handling is not thread-safe. If listeners are added or removed while a status change is being broadcast, from another thread or from inside a listener's own callback, iteration can fail or behave unpredictably. Status notification should keep working reliably when listeners register or unregister concurrently.

Today addStatusListener, removeStatusListener and fireStatusChanged all work directly on _listeners with no locking. fireStatusChanged walks the live collection with an Iterator. If another thread calls add or remove during that loop, the collection is changed unsynchronized, which can corrupt it or throw. If a listener unregisters itself, or adds another listener, inside its callback, the iterator is probably fail-fast and throws ConcurrentModificationException even on a single thread.

I'll mark all three methods synchronized so they share the instance lock. I'll also have the firing loop iterate over a new ArrayList copy of _listeners. The lock alone does not help the re-entrant case, because the same thread holds it, so the copy is what protects against changes made from inside a callback. A listener removed during a fire still gets that one notification. ArrayList probably needs an import if the file lacks one. Callbacks now run while the lock is held, which is a deadlock risk worth noting. Tests should cover a listener that removes itself inside its callback without an exception, and concurrent add/remove while firing.